The login screen's ViewModel holds its result in a type whose name, `o` from `c.n.o`, is unclear, and publishes through an unclear `a(...)` call. It also calls `attendanceWork.login`, which does not match the network layer's endpoint naming. It should use the standard AndroidX observable types and the correctly named login call, so it builds and stays readable alongside the other ViewModels.

Today `userLiveData` is an `o<ResponseData>` from `c.n.o`. Both `responseFail` and `responseSuccess` pass the `ResponseData` to it through `a(...)`, after `attendanceWork.login` is called with the phone, password or SMS code, login type and device fields. Nobody can tell what `o` or `a` mean. The other ViewModels (home, personal info, change password, send email, feedback) are moving to `MutableLiveData` and to endpoint-named work methods, so I am doing the same here. I will switch to `androidx.lifecycle.MutableLiveData`, call `setValue`, and call `attendanceWork.empLogin`. The work class probably needs that method to exist under that name, and I still need to check it.

`setValue` assumes the callbacks arrive on the main thread. I need to confirm that `ResponseCallback` delivers there, or use `postValue` instead. Failure still forwards the response unchanged, and it may be null, so the login observer must keep telling failure from success by the result. A test should check that both callbacks push the response into `userLiveData`.